In EditProfessionalDetailsFragment, the profile-nudge observers for parsed-resume deletions and profile nudges stay tied to the fragment rather than to its view. After the view is destroyed and recreated, for example on back navigation, callbacks can pile up or touch a stale view. Each observer should be active only while the current view exists.

Right now `profileNudgeViewModel.deleteParsedResumeItem` and `profileNudgeViewModel.getProfileNudges` are observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old observers are never removed and the setup code registers new ones. That means duplicate callbacks: the pending experience list can re-render more than once, and the `Status.SUCCESS_API` branch can write the parsed list into the view model more than once. A callback could also reach a view that has already been destroyed.

The fix is to pass `viewLifecycleOwner`. LiveData then removes these observers when the view is destroyed, and a new view gets fresh ones. I should probably also check the other `observe(this)` calls in this fragment and in related fragments for the same problem. A test should destroy and recreate the view, post one update, and confirm the callback runs exactly once.